The adult record edit screens (treatment, sick note, allergy, annual health record) each handle their record date through their own date picker and a separate stored date string. Other screens already share a common picker helper. The adult screens should pick, show and save dates the same way, so the picker behaves consistently everywhere and one copy of the logic is maintained.

Right now FragmentAdultScreen builds its own DatePickerDialog inside the tv_date click handler. It bounds the dialog between the birth date parsed from answer_adult and today, and on selection calls showDate. That method stores the Gregorian "yyyy/MM/dd" string in dateIn and shows the Buddhist-era year. The subclasses call showDate to prefill from an existing record and pass dateIn to setDate on save, and the confirm check tests dateIn.isEmpty(). PickDate already opens a bounded picker and keeps the date on the label itself. So I'll drop dateIn and showDate and route through PickDate.show, PickDate.set and PickDate.picked. That avoids keeping a second copy of the formatting and avoids a separate field drifting from what the label displays. PickDate.show is package-private, so it has to become public for the fragment package.

In FragmentTreatmentEdit, the prefill becomes PickDate.set(tv_date, treatment.date) and save reads PickDate.picked(tv_date). The sibling fragments change the same way. One edge case: with nothing picked, picked should return an empty string so the "กรุณากรอกวันที่" prompt still shows; I should confirm that. A test should check that an existing record's date round-trips unchanged through set and picked. It should also check that saving without a picked date is still blocked.